After the phase-balancing limit is switched off on the RallaLix screen and Apply is pressed, the setting is stored, but the app does not reliably return to the dashboard overview with its controls showing. The wanted outcome: saving leads back to the dashboard, where its controls are visible.

Today the test for switching off the phase-difference limit only checks that "enabled":false reaches api/v1/evse-settings/phase-balancing. It navigates straight to rallaLix/false with no earlier screen on the back stack. Because of that, nothing checks what the user sees after Apply. The stated expectation is that a successful save closes the screen and shows the overview. So the test should first open "dashboard", then open the RallaLix screen, apply, and wait for the stored value.

After the save, it should wait for a control whose text is "Charging current" and then assert that app.route is "dashboard". Checking the route alone would not catch a dashboard that comes up without its controls, so I want both checks. The screen's back navigation after a save probably needs a look to confirm it pops to the dashboard rather than starting a new one. I am renaming the test to say it pins both the stored value and the overview.